The tests that play out a game sequence repeat the same array-and-loop boilerplate every time. One test also taps Button objects while the others tap view ids. Playing a sequence of moves should be a single readable call, written the same way in every test.

Today, Screen.tap takes a single int id, looks the view up and delegates to tap(View). So each test in JobsTest and RulesTest that plays a sequence wraps its moves in a for loop over a literal array. In everyFourthResetTriesTheInterstitial the loop instead runs over a Buttons_XO array built from game.b[0][0], game.b[1][0] and so on. That is the same diagonal-free row win as R.id.b00, b10, b01, b11, b02, but in a different form. I'll make tap(int id) into a varargs tap(int... ids) that taps each id in turn. Existing single-id calls still compile, and because int... never matches a View there's no overload clash with tap(View).

Then I'll collapse every loop into one call. That includes rewriting the Buttons_XO loop to use the ids, so all sequences read alike. The Screen comment should say taps happen in order and that disabled views still ignore them. Behaviour must stay the same. The existing assertions ("X won!", "Tie!", scores, admob_count) show this, because they are unchanged.